The download button in the videos bottom sheet passes its lifecycle around as `androidx.lifecycle.t`. That type is unclear, and it no longer matches what the sheet helper takes. The helper's `showBottomSheet` now receives an `androidx.lifecycle.Lifecycle`, so this click listener and the callbacks it hands the lifecycle to need to agree on that type. Until they do, the sheet's download flow does not compile or wire up cleanly.

Right now `DownloadClickListener` stores a field typed as `androidx.lifecycle.t` and takes the same type in its constructor. When clicked, it reads the helper's `interstitialAd`, `downloadSettings`, `settingsStore` and `adsController`, plus the current `AdConfig` values, and passes the lifecycle on to a new `PermissionRequestCallback` inside `showInterstitialAd`. The helper is moving `showBottomSheet` to take a `Lifecycle`, and it now exposes those fields through `@JvmField`. So every Java and Kotlin piece on this path has to use the same public type. Otherwise the constructor and callback signatures won't line up. That is the whole cause.

The fix is to retype the field, the constructor parameter and the local in `onClick` to `androidx.lifecycle.Lifecycle`. The ad flow and the keys passed to `showInterstitialAd` stay exactly as they are. I'm choosing not to go back to a `LifecycleOwner`, because the helper has already committed to `Lifecycle`, and keeping the chain consistent is simplest. The same type change has to reach `PermissionRequestCallback` and `TaskSuccessHandler`. It also has to reach wherever this listener is constructed, which probably lives in the helper's sheet setup and still needs a look. A test should check that clicking download hands the same `Lifecycle` instance the listener was built with on to `PermissionRequestCallback`, and that the interstitial is requested with the unchanged placement and counter keys.